The VkStructureType entries use lowerCamel names such as videoFormatQuantizationMapPropertiesKHR, which breaks the PascalCase naming that Kotlin enum-like constants are expected to follow. The entries should follow that convention, and every struct binding that presets sType should keep compiling and writing the same values.

Today the companion allocate in VkVideoFormatQuantizationMapPropertiesKHR reserves SIZE * count bytes on the MemoryStack at ALIGNMENT. It then writes VkStructureType.videoFormatQuantizationMapPropertiesKHR.value at offset 0 of each element and leaves next untouched. Once VkStructureType's entries become PascalCase, that lowerCamel reference no longer resolves, so the helper has to point at VideoFormatQuantizationMapPropertiesKHR instead. The same one-token fix applies across the bindings, including VkVideoDecodeInfoKHR, VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkMemoryToImageCopy. I'm only changing the name, not the integer value or the loop, so the behaviour stays the same. Keeping deprecated lowerCamel aliases is possible, but it would double the enum surface for no runtime gain.

Edge cases are unchanged. A count of 0 still allocates zero bytes and writes nothing, and next is still not set. The enum definition itself probably needs the matching rename, and any hand-written code or samples that use the old names still need a look. A test should check that allocate with count greater than 1 writes the expected sType integer at offset 0 of every element, and that count 0 writes nothing.